Several fields on the renderer and game classes have names that say the wrong thing. The atlas is called `spriteBatch`, the render state holding the palette is called `fonts`, and progress is called `sceneCamera`. This misleads anyone reading the UI actor code. The fields should be renamed to match what they actually hold, with no change in behavior.

In this grass icon actor, the constructor gets the "bg-line-df" region by calling `Renderer.instance.spriteBatch.createSprite`. Since `createSprite` is being called on it, that object is really a texture atlas and not a batch. `renderIcon` also gets the shadow colour from `Renderer.fonts.palette`, and a palette has nothing to do with fonts. The same misnaming shows up across `ShortGrassActor`, `ImageActor`, `IconActor` and `SoundToggle`. `KepleGame` has a similar problem: fields like `sceneCamera`, `soundSettings` and `renderer` hold a `Progress`, a `SoundBank` and a `SurveyPrompter`.

I'm doing this as a pure rename, to `atlas` and `renderState`, and changing every call site together. Leaving old aliases in place would keep the confusion alive. Nothing should change in how things behave: the same region name is used and the same shadow colour with alpha `Math.min(1, minAlpha * 2)`. Whatever other files still use the old names need a search before this will compile. The real check is that the project builds and the icons draw exactly as they did before.